Three problems in the EPG binary cache. Matching the currently airing program against other channels by title misses programs it should find, because the title cleanup treats program titles like channel names. When opening the cache file fails partway, the file handle is left open. When a snapshot is saved while live EPG chunks keep arriving, updates that land during the write can be thrown away, and lookups can briefly find nothing between the overlay being cleared and the new file being mapped. I want title matching to be reliable, no leaked handles, and no lost live updates.

The title lookup, which looks for an icon across entries starting within 300 000 ms of now, cleans both the input title and each candidate title with `normalizeName(...lowercase())` and bails out when it returns null. That helper is probably built for channel names, so it may strip or reject parts that matter in a program title, and its null return silently ends the search or skips a candidate. Program titles only need lowercasing and removal of whatever `normalizePattern` matches, which is non-null, so I switch both sides to that. Both sides must use the same cleanup or equal titles would stop comparing equal. The length check below 4 and the `isSimilar` checks in both directions stay as they are.

In the open routine, `RandomAccessFile(file, "r")` is created inside the try, but the catch only closes `indexFile`. If anything throws between opening and assigning `indexFile`, for example while reading the 28-byte header or building the index, that handle is never closed. I keep a reference to the opened file outside the try and close it in the catch along with `indexFile`, ignoring errors from either close. A second close on a file that was already handed over as `indexFile` does no harm, so I don't need to track which case applies.

saveSnapshot is the real race. It builds the union of `index` and `liveOverlay`, writes the file, then calls `liveOverlay.clear()` before closing and remapping. Any chunk applied to the overlay after the union is read is wiped without ever being written. Clearing before the re-open also leaves a window where the overlay is empty while the old mapping is being closed. So I copy the overlay into a HashMap at the start and move the cleanup after the re-open. There I only remove entries whose value is still the same one I copied, using the two-argument `remove(key, value)`. A channel whose program list was replaced during the save keeps its new list in the overlay, and that list is written on a later save. I should still check that `liveOverlay` is a concurrent map, so the copy and the conditional removes behave properly against concurrent writers.

Tests should cover three things. A title that the old helper rejected or changed now matches a similar title on another channel. A header read that fails leaves no open handle. A chunk applied to a channel while a save is running is still in the overlay, or in the file, afterwards.